The blink of the current-time label is driven by an activity field named `debugMode`, which has nothing to do with debugging. The blinker's toggle is also long and roundabout. The field should say what it tracks and the flip should read plainly, without changing how the label blinks.

Today `VisibilityBlinker.run` checks `activity.timeCurrent`. If it is non-null, it sets the view VISIBLE when `debugMode` is true and INVISIBLE otherwise. It then flips the flag through a local `Audio57356` reference and a temporary boolean built by an if/else. The only trouble is readability: the name suggests a debug switch, but the flag really records whether the time text is currently hidden. So I'm renaming the field in `Audio57356` to `timeHidden`, still initialised to false. I'm also collapsing the toggle to `activity.timeHidden = !activity.timeHidden`.

Behaviour has to stay identical. With a null view the flag still isn't touched, and the comment says so with the new name. Other uses of the old field elsewhere still need a look so they compile against the new name. A test should pin down the alternation: the first run hides the label, the next shows it, and a null `timeCurrent` leaves the flag unchanged.